The MPin unlock screen and the other entry points (the newer MPin screen, the action-button webview, the new splash screen) build their start-screen intent through `SplashIntentFactory.createStartIntent`. That helper is being dropped across the project, and those screens need to keep launching the start screen the same way. That covers three cases: after sign-in or a splash launch, from a shortcut or universal link, and when the status app is stacked on top. If this is not updated, these screens stop compiling, or unlocking no longer routes the user into the app.

Today, when MPin authentication succeeds, MPinActivity builds a bundle with `isfromMpin` set to true, or reuses `launchIntent.getExtras()` for shortcut and universal-link launches. It passes that bundle and `fromSignIn` to `SplashIntentFactory.createStartIntent` and hands the result to `Utils.startActivitySafely`. In the status-app branch the finish flag is false, so the status view can be opened on top. In the other two branches it is true. The `SplashIntentFactory` import is going away project-wide. The same `createStartIntent(context, bundle, fromSignIn)` entry point now lives on `FetchTask`, and MPinActivityNew, ActionButtonWebview and SplashScreenActivityNew all move to it.

I'll keep this a straight rename of the call target with the same arguments. I won't rebuild the intent inline in each activity. A single shared builder is what keeps these screens consistent, and copying intent-building logic into four places would let them drift apart. I swap the import and the three call sites. The bundles and the `isfromMpin` flag stay as they are, and so does each finish flag. The plain re-lock branch doesn't build a start intent, so nothing changes there.

I still need to check that `FetchTask.createStartIntent` has the same signature and returns an `Intent` that is equivalent, in target and extras, to what the old helper produced. I also need to confirm that no other callers still reference `SplashIntentFactory`. A test should check that each MPin branch produces an intent carrying `isfromMpin` (or the original launch extras) and `fromSignIn`. It should also check that the activity finishes only in the branches that pass true.